The Collection Report error listener still calls the one-letter Volley logging method and `fragment.i()` to reach the host activity, so it does not line up with the named Volley API used elsewhere. It should use the readable, standard calls, and the failed-request dialog must keep behaving the same.

At present `onErrorResponse` in `CollectionReportErrorListener12` logs through `VolleyLog.b`. It prints the stack trace and copies it into a string. It then builds an `AlertDialog` on `fragment.i()`, which it reaches through a long `owner` chain. The dialog is titled "Error", shows the stack trace, cannot be cancelled, and closes only through "Okay". Any exception is swallowed. Sibling listeners such as `PackErrorListener`, `PackRequestErrorListener`, `MainActivityErrorListener` and `CollectionReportErrorListener25` are moving from `VolleyLog.b` to `VolleyLog.d` in the same pass. Newer listeners like `EditCustomerErrorListener` already call `fragment.getActivity()`. It is unclear why `i()` and `b` carry those names, but `getActivity()` and `VolleyLog.d` are the standard Fragment and Volley calls.

I'll switch to those two calls and leave the owner chain, the dialog setup and the catch-all alone. `getActivity()` can return null if the fragment is detached. The surrounding catch already swallows that failure, so no dialog appears, which is the same as today. Several `c.a.b.w` listeners still use `c.a.b.E.b` and probably need the same rename later. A test should check that a `VolleyError` produces a non-cancellable "Error" dialog containing the stack trace.